The chat database queries, including the message-existence check, close their cursors through a project-local `Closeables.closeFinally` helper instead of the Kotlin standard library's equivalent. The cursor cleanup should rely on the standard `closeFinally` so these queries stop depending on the local helper, with unchanged behaviour.

In `MessageExists`, the query cursor is closed on both paths. On failure, the catch block calls `Closeables.closeFinally(cursorRawQuery, th)` and rethrows. On success, it calls `Closeables.closeFinally(cursorRawQuery, null)` and then returns `boolValueOf`. The helper comes from `runtime.Closeables`. The plan is to switch the import to `kotlin.io.CloseableKt` and call `CloseableKt.closeFinally` with the same arguments. That keeps the existing try/catch shape rather than restructuring it into try-with-resources, which would change how exceptions are suppressed and attached. Both call sites change: the failure path, where the throwable is passed in, and the success path with null.

The same swap is needed in `GetLastMessageTime`, `DeleteMessage` and `DeleteMessagesForConversation`. The last one also moves its list builder to `CollectionsKt.createListBuilder` and `build`. `MultiCallback` imports `common.Closeables` and also needs the swap. Other callers probably remain and still need a look. A test should confirm that the cursor is closed after both a normal query and a throwing one, and that the original exception propagates.